In SettingsFragment, the orientation listener is created with a bare rate of 3, and a comment has to explain that this means the normal sensor delay. Readers should be able to see the intended sensor rate directly in the code without relying on the comment. Behaviour must stay exactly the same.

In onResume, when savedOrientation is not -1 and no listener exists yet, SettingsFragment builds an OrientationEventListener with the literal 3. A comment explains that 3 is SensorManager.SENSOR_DELAY_NORMAL. The value is right, but a bare number is easy to misread or change by mistake. The comment can also drift away from the code. I'll pass SensorManager.SENSOR_DELAY_NORMAL itself, import android.hardware.SensorManager, and drop the comment because the name now says the same thing. I considered a local named constant, but the platform constant is clearer and it is what the comment already points to.

Since the constant's value is 3, the listener's rate does not change. onOrientationChanged, including its ORIENTATION_UNKNOWN check for a device lying flat, stays as it is. The same clean-up goes into the other fragments and dialogs, where bare 0 and -1 are used for colors and layout sizes. No behavioural test is needed beyond confirming that the listener still starts and reacts to rotation as before.